The UI tests repeat the same small helpers. MarketMerchantTest and MenuItemsTest each keep a private `held(id)` that counts an item type in the bag. StoryTest paints a frame off screen to read one pixel. RulesTest writes out its own reflection calls. Some names are also unclear. These helpers should live once in the shared test harness and be used the same way everywhere. That keeps the tests short and consistent.

MarketMerchantTest keeps a private `held(int id)` that returns `GameScreen.itemBag.count(GameScreen.itemTypes[id])`. MenuItemsTest holds an identical copy. Both files already static-import everything from GameHarness, so I can move one public `held` there and delete the two copies, and the calls resolve unchanged. I prefer the shared harness to a common base class because every test already goes through its static imports. The same holds for StoryTest's `colourAt`, which the harness `pixel` replaces. RulesTest's reflection can probably go through a harness `call(Class, name, args...)`, which needs a look. If a private copy stayed behind, it would shadow the harness version, so every duplicate has to go.

The selector on `activeList` also gets the name `selectedEntry()`, so the loop that steps DOWN until HERB and the asserts on SWORD and GOOD_PAPER switch to it. That rename has to land in the list class and in every caller, MenuItemsTest's `toEntry` included. No test behaviour should change. The existing asserts on money, counts and `confirmingMerge` should still pass against the shared helpers.